The decryptor for password-protected Office documents is still tied to the project's own copies of the OLE2 file system and encryption classes. It needs to work with Apache POI's versions instead. The wanted outcome is that a locked .docx-style file, meaning a package sealed inside an OLE2 container, is still detected as encrypted and opens only with its correct password. A wrong password should leave no output file. Plain ZIP packages and ordinary OLE2 files must not be mistaken for locked ones. This matters because users rely on opening protected documents.

Right now the decryptor imports the encryption exception and the directory, document and file-system types from the in-house packages, and it reads the debug config from the old config package. In its diagnostic block it reads the encryption header through getAlgorithm and getCipherMode. It reads the verifier through getVerifier and getVerifierHash. Both the decrypt path and the password-check path catch the in-house EncryptionException and map it to Result.FAIL.

The need is to move onto Apache POI's org.apache.poi.poifs types: DirectoryNode, DocumentEntry, DocumentInputStream, Entry, POIFSFileSystem, EncryptionInfo and Decryptor. Once the imports switch, the accessor names no longer match. POI's header exposes the algorithm as a CipherAlgorithm, so the hex diagnostic has to go through getCipherAlgorithm().ecmaId. The cipher mode becomes getChainingMode. The verifier fields become getEncryptedVerifier and getEncryptedVerifierHash. The exception to catch becomes EncryptedDocumentException. I could wrap POI's objects in adapters that keep the old method names, but that adds a layer only to keep a handful of diagnostic reads. It is cleaner to call POI's API directly and keep the Result mapping unchanged. The debug config import also moves to app.config.DebugConfig.

For edge cases, I keep the null guards on the key salt and on the encrypted key, because POI may leave either unset depending on the encryption mode. The FAIL branch for EncryptedDocumentException and the later Throwable catch stay in place, so malformed containers still report a failure instead of throwing. Other callers of the in-house crypto types probably need the same move, and I still need to look at them.

A test should build a real encrypted file with POI: EncryptionMode.standard, confirm a password, write through the encryptor's data stream, and save the filesystem. It should then pin down that isEncrypted is true and that a wrong password returns WRONG_PASSWORD without creating the output file. It should also check that the right password returns SUCCESS and reproduces the content. The comparison should cover only the content's length in case the decrypted output runs longer. The negative cases are a file starting with the ZIP magic and an OLE2 file holding only a "Data" stream. Both must report not encrypted, and decryptToFile on the OLE2 file must return NOT_ENCRYPTED.